The storage permission code writes the WRITE_EXTERNAL_STORAGE permission as a raw string literal, and the dialog click handler takes a vaguely named int parameter. Both are easy to mistype and hard to read. The permission should use the platform's named constant, and the parameter should have a descriptive name.

StoragePermissionListener handles the rationale dialog's buttons. On BUTTON_POSITIVE it calls ActivityCompat.requestPermissions with a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string and activity.permissionRequestCode. A typo in that literal would still compile, and the request would then fail without notice. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value and is checked by the compiler, so behaviour stays the same and the risk goes away. I'm also renaming the parameter i to which, the name DialogInterface.OnClickListener documents, so the switch reads naturally.

The gallery activity uses the same literal in checkSelfPermission, shouldShowRequestPermissionRationale and its own requestPermissions call. It needs the same constant there so every call site agrees. While in that file I'm replacing the -1 check with RecyclerView.NO_POSITION and importing AlertDialog rather than fully qualifying it. There is no logic change, so the useful test is that choosing OK in the rationale dialog still brings up the system prompt for storage.